Every Robolectric job test in the app repeats the same scaffolding: a stub server started before each test and stopped after it, plus private copies of view-tree helpers for finding text, collecting TextViews, spotting a picker's wheel, reading a view's text and clicking a list row. The POS terminal test carries its own versions of all of these. They have drifted slightly from one another, and each new test has to copy them again. The POS test should rely on the shared test support and keep only what is specific to the terminal flows, with unchanged behaviour.

Today PosDeviceJobsTest has a StubServer field. An @Before method fills it from Screens.startServer() and an @After method stops it. The comment there explains that the app keeps the first service address it was given in objects that live as long as the process, and that process spans the tests. Below the tests sit five private helpers. hasWheel walks a view tree looking for a NumberPicker. text reads an activity view's text by id. findText returns the first shown TextView whose text matches. collect gathers every TextView in a tree. In the merchant step, the test polls findText for "校园超市" for up to 5000 ms, climbs the parents until the next parent is a RecyclerView, and clicks that row.

None of this is about the terminal. The complaint/advice, repair and student-report tests hold the same server lifecycle and near-identical walkers: a find that skips hidden views, a wheel finder, a reflective turn of the wheel. I am pulling all of them onto one footing. The server start and stop move into a base class the test classes extend, so the lifecycle and its reasoning about the address live in one place. The walkers go into Screens, which already offers static helpers such as collect to at least one of these tests. I prefer the base class to a JUnit rule field because every test class needs exactly the same setup and teardown, and extending is the smallest edit in each file. Keeping separate per-file copies and only fixing the drift would leave the duplication in place.

For this file, the server field and both lifecycle methods go, and the class extends the base class. text comes in as a static import from Screens. hasWheel becomes a check that the list of wheels Screens finds is not empty, which means Screens should return every NumberPicker it collects and not just the first. collect becomes the typed Screens.collect with TextView.class. The merchant step becomes a single Screens.row call followed by performClick.

The row helper carries most of the risk. It has to keep the old behaviour in full. It must wait for the text to appear, because the merchant list loads from the stub server asynchronously. It must match only shown TextViews, as findText did. It must return the ancestor that is a direct child of the RecyclerView, since that is the view the adapter's click listener sits on. If it returned the TextView itself, the click would probably do nothing, and the later check that txt_choice reads "校园超市" would fail. When the text never appears, it should fail clearly rather than return null and throw a bare NullPointerException further on.

pickerSubmit keeps its own logic. It skips dialogs that are not showing, requires a wheel in the decor view, and returns the TextView reading "确定". Only the walkers it calls change. The static text import must not collide with any local name. The now-unused imports for View, ViewGroup, RecyclerView, StubServer, Before and After should be dropped, while ArrayList and List stay because pickerSubmit still uses them. The base class also needs a look to confirm it starts the server before each test and stops it after, as the removed methods did.

No new test is needed. The existing terminal flows are the check: register, bind to a merchant, log in, with the merchant row clicked and the picker submitted. They should pass unchanged alongside the other migrated job tests. If one fails, it most likely points to a difference in waiting, in the isShown filtering, or in how the shared helpers resolve the row.